The analytics plugin that forwards events to Adjust, and the plugin layer it belongs to, use names that say nothing about their purpose. The analytics base class, the helper that posts work to the UI thread, and the private lazy-initialisation method all have unclear names, so anyone reading or writing a plugin has to trace each call to learn what it does. Give these pieces descriptive names that match their roles, consistently across every plugin and the registry. Plugin behaviour must stay the same: event mapping, lazy loading of the key map, and which work runs on the UI thread.

This class sends analytics to Adjust. It turns event names into Adjust tokens using a JSON map read from the "Adjust_Key" config entry. A private method, currently growlMilky, loads that map once. It is guarded by mIsInitParams and replaces a null entry with an empty string. submitRoleData and both logEvent overloads call it first. submitRoleData and payResultCommit wrap their work in a Runnable passed to DedicateSkeleton.rallyBreakdown. logEvent calls Adjust directly. The class extends JewelleryAnnually, the shared analytics base.

The trouble is naming only. The logic is fine, but none of the names tells you its role. I'll rename the base class to AnalyticsPlugin, the UI-thread helper to PluginRuntime.runOnUiThread, and the private loader to initParams. The file's header comment should name the new helper. I considered thin aliases that forward to the old names, which would let call sites move gradually. I'm not doing that, because it leaves two names for everything. The same types and helpers appear in the Firebase plugin, the Google login plugin and the TrenchIndispensable registry, so they all move together in one pass.

One small cleanup fits here. The Adjust_Key lookup casts the result of getConfingInfo().get to String. The registry keeps its config as a Hashtable<String, String>, so getConfingInfo probably returns that typed table and the cast is redundant. I'll drop it, but I'll check the getter's declared return type first so this still compiles. The registry loads plugins by reflection. I need to check whether any string-based lookup names the old base class or helper, because a rename would silently break it. This class keeps its own name, so config entries that point at it should still resolve.

Behaviour should not change at all. payResultCommit still runs on the UI thread and still does not call initParams, and I'm leaving that as it is. Tests should check four things. A mapped event id reaches Adjust with its token. The map is read only once across repeated logEvent calls. A missing Adjust_Key leaves an empty map rather than throwing. The submitRoleData and payResultCommit work is still posted through the runtime's UI-thread helper.